The view binding classes look up their views through helpers on `o.clamp` with names like `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what each call does, so the bindings are hard to read and check. The bindings should use ButterKnife's own helper names instead, with no change in behaviour. That way anyone reading them can see at a glance what each lookup does.

In this dialog binding, the constructor finds `rcl` with `clamp.write`, passing the view, the id, a description string and the wanted class. It looks up the ok and cancel views with `clamp.read`, which takes only the view, id and description. It turns the ok view into a TextView with `clamp.RemoteActionCompatParcelizer`. So, going by their arguments, `write` is a find-and-cast, `read` is an untyped required find, and `RemoteActionCompatParcelizer` casts a view already found. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. The file already imports `butterknife.Unbinder`, so I will swap the import and rename the calls one for one. Arguments, description strings, the kept `okView` and `cancelView` references, and the click listeners all stay as they are. I'm not deleting `clamp` itself. Other bindings still need checking, and I'm keeping this to call sites.

The same swap applies to every other `_ViewBinding` that imports `o.clamp`: LotteryEventsActivity, FeatureBottomSheetDialogFragment, CreditSelectServiceActivity, MerchantHistoryActivity, PaytollActivity and probably others. I'll go through them together so the naming stays consistent. Before relying on the mapping, I still need to confirm that each `clamp` method really has the same signature and exception behaviour as the ButterKnife helper it stands for. A test should inflate each layout, build the binding, check that every field is set with the right type, and check that clicks on ok and cancel reach `onViewClicked`.